The email rebind flow refreshes the cached current user through the old API and store accessors. The API service and the preference store have been reworked, with renamed endpoints and property-style access. This caller must follow so the project builds and the cache still refreshes after rebinding.

In submitNewEmail, a successful change first sets curEmail to the trimmed new value. It then calls api.getMe() inside safeCall and, on ApiResult.Ok, writes the Gson JSON through RalmevioApp.store.setCurrentUserJson. After that it shows the "邮箱已换绑" snackbar, and only once that is dismissed does it reset dlg and loading. Across the project the store now exposes token and currentUserJson as properties. The API methods have also been renamed: vip becomes vipMe, updateMe becomes updateProfile, and so on. So here getMe needs to become me, and the setter call becomes an assignment to currentUserJson.

Beyond that I keep the behaviour identical. A failed me() still leaves the cache untouched and still reaches the snackbar and the state reset. The ordering after showSnackbar stays the same. I should confirm that ApiService really declares me() with the same return type. A test should check that a successful rebind updates currentUserJson, and that a failed refresh leaves it unchanged while still clearing loading.